The content-jobs tests cover only the happy path of adding a comment and downloading a post, and they check them loosely. The comment test looks anywhere on screen for the text instead of in the comment list. Nothing covers liking or reporting a comment, rejecting a blank comment, or deleting a download afterwards. The download test asserts right after navigation and could catch the screen before it has drawn. These flows need end-to-end coverage so that regressions in liking, reporting, blank-comment handling and download deletion are caught before release.

Right now `aCommentIsAddedAndEarnsPoints` opens the post, calls `settle()`, types into `et_comment`, clicks `btn_add_comment`, and then waits for `visibleTexts()` to contain "Great lesson" and for points to rise by 2. The text check passes if the string appears anywhere, even in the input field itself, so it does not prove a row reached `rv_comment`. The download test asserts `visibleTexts().containsAll(...)` once, straight after `waitForDestination(R.id.myDownloadsFragment)`, so it depends on the list already being bound.

I'll add a small `commentRow(body)` helper. It walks the children of `rv_comment` and returns the one whose `tv_comment_body` text equals the body. The comment test then waits for that row, not for loose text. The row is also what I need in order to reach its `btn_like` and `btn_more`. I look the row up again on each poll rather than keeping a reference, because rebinding after a like can recycle the view. Since the wait now targets the row, the leading `settle()` is no longer needed.

I'll rename the test to `aCommentIsAddedLikedAndReported` and extend it. After the points check it clicks like and waits for `tv_like_count` to read "1". Then it opens the more menu and waits for `rv_report_reason` in `dialogView()` to have exactly two children. It picks the first reason, presses `btn_send`, and waits until `backend.reports()` holds an entry with type "comment" and reasonId 1. The two-reason count and that id are assumptions about the fake backend's fixture, which still needs a look.

A new `aBlankCommentIsNotSent` waits for the adapter to have items and records the count. It enters only spaces, clicks add, settles, and asserts the count has not changed. Checking the adapter's `itemCount` rather than visible children avoids false results from off-screen rows. The settle matters because the test is asserting that nothing happens, so waiting for a change would not work.

For downloads, the one-shot assert becomes a `waitUntil`. The test then opens `iv_dots_menu_item`, goes to `downloadMoreMenuFragment`, taps `tv_click_post_delete`, and waits for the return to `myDownloadsFragment`. Finally it waits until `tv_there_is_no_content` is shown, which checks the empty state directly after deletion. No production code changes here, so these tests pin down the existing behaviour of those screens.